The data-binding classes for several CRM and VIP layouts, including CrmFragmentCustomerDistributionBinding, point their inflate and bind methods at layout IDs under R.layout_2. That is not the standard layout resource class, so these references probably fail to compile, or fail to match the real XML layouts. All of these bindings should resolve their layouts through the normal R.layout resources, so that inflating and binding these screens works again.

Every inflate overload in CrmFragmentCustomerDistributionBinding ends in ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three pass R.layout_2.crm_fragment_customer_distribution. The comment in the class says this layout resource is the single link between the class and its XML. A wrong container there therefore breaks every entry point at once. It is unclear why layout_2 appears at all. The layout IDs live in R.layout, and the framework probably checks the ID passed to bind against the one it registered for the view. I also can't rule out an aliasing shim somewhere, but the simplest and most consistent fix is to reference R.layout directly.

I keep the resource names, the overload structure and the generics exactly as they are and change only the container class. The same problem appears in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. I'll search the project for every remaining R.layout_2 reference, and for any code that defines layout_2, so nothing is left dangling. A test should confirm that the project compiles. It should also inflate CrmFragmentCustomerDistributionBinding with and without a root and check that bind on an inflated view returns a non-null binding of the right type.